Event registrations in PlayerTickHandler wrap each lambda in an explicit cast to its callback interface, such as ServerLifecycleEvents.ServerStarted or ServerTickEvents.EndTick. The casts are noisy and make the code harder to read. Registration should read as plain lambdas and behave exactly as it does now.

In init, PlayerTickHandler registers three callbacks. Two clear lastCount on SERVER_STARTED and SERVER_STOPPED, and one runs on END_SERVER_TICK to loop over the server's players. Each lambda carries a cast to its functional interface. The casts are probably redundant, because each event's register method already gives the lambda its target type. Dropping them changes no behaviour: the same handlers attach to the same events, and the lambda bodies stay as they are. I am not adding helper methods or switching to method references. A plain lambda is the smallest readable form and keeps the bodies where they are.

The same cleanup fits the rest of the codebase. That covers the SERVER_STARTED cast in ServerEvents, the BarrierState cast in BarrierManager's state lookup, and the null cast in BarrierState.createStateType. Once that null cast goes, its class_4284 import can go too. I still need to confirm the bare null in the class_10741 constructor resolves to a single overload. I also need to check that the lookup in BarrierManager returns BarrierState without the cast. The real check here is compilation. Beyond that, a smoke test should confirm that lastCount is cleared on server start and stop, and that the tick loop still runs.